The file transfer server tests can hang or fail in confusing ways. Setup waits for port 8080 by probing it. If another process already holds the port, or the server never comes up, the tests go on as if things were fine, and teardown can then crash on a null socket. Client calls have no timeouts, so a stuck server stalls the whole run. The tests should fail fast with a clear reason when the port is unavailable, and should never block indefinitely.

Right now the setup probes readiness by opening a plain Socket to 127.0.0.1:8080, retrying up to 100 times with 50 ms sleeps. If the loop runs out it just falls through, so the test body runs against a server that was never bound. A successful probe also proves nothing, because it would connect just as happily to some unrelated process already listening on 8080. Teardown calls server.serverSocket.close() unconditionally, which throws when the socket was never set. That hides the real cause behind a NullPointerException. The open helper returns an HttpURLConnection with no connect or read timeout, so a server that accepts but never answers blocks the test forever.

I'd rather ask the server about its own state than poke the port from outside. The server loop sets serverSocket once it binds and probably clears running when the bind fails. So I poll while running is true and serverSocket is still null, up to 200 times at 25 ms. Then I assertNotNull with a message that the port is taken. Teardown closes serverSocket only if it is non-null and still cancels serverJob. The client connection gets a 5 s connect timeout and a 10 s read timeout. On the server side, handleClient gets a socket read timeout so a half-open client cannot pin a handler thread. Since the java.net.Socket probe goes away, its import goes too. A useful extra test would hold 8080 before setup and check that it fails on that assertion rather than hanging.